When a voice recording is removed through the edit-voice confirmation, the event posted afterward only says that recordings "changed". It should say plainly that a recording was deleted. The file removal should also go through the same general file-deletion call that other voice-deletion paths use. That way subscribers and cleanup behave the same wherever the deletion starts.

Today EditVoiceConfirmListener.onClick removes the stored Voice from the activity through removeResource and posts a refresh. It then deletes the file with FileUtils.deleteVoiceFileByPath(voicePath). Last, it posts a BaseEvent carrying EventCodes.RECORDING_CHANGED and a null payload. The sibling DeleteVoiceConfirmListener is moving to EventType.RECORDING_DELETED and FileUtils.deleteFile. If this listener is left alone, it keeps posting a code that no longer matches what the other path posts. Subscribers that react to deletions would then miss deletions made from the edit dialog.

I'm swapping the import to EventType, calling deleteFile, and posting RECORDING_DELETED. The event stays last and the payload stays null, so the ordering comment still holds. I should check whether any other code still uses EventCodes or the old FileUtils helpers before they go away. A test should confirm that clicking confirm removes the element, deletes the file at voicePath, and posts RECORDING_DELETED only after both.